The pause menu's music, sound and home buttons are wired to listeners built for a different stage type, not for PauseMenuStage. So the pause screen's toggles and its return-to-menu path don't line up with the pause stage that owns them. The pause menu's music toggle, sound toggle and home button should be handled by listeners written for this pause menu, taking the pause stage and game directly.

Right now PauseMenuStage gives musicDot a MusicToggleClickListener, soundDot a SoundToggleClickListener and homeButton a HomeClickListener, each built with (this, context). Pause-specific listeners already exist: PauseMusicToggleListener, PauseSoundToggleListener and ReturnToMenuListener. But their constructors take a PauseStage, not a PauseMenuStage, so they can't be handed `this` from here. I'll change those three classes to hold and accept a PauseMenuStage and a GameApp. Then I'll point the three buttons at them. The resume and restart listeners stay as they are.

ReturnToMenuListener reads stage.gameData, so PauseMenuStage probably needs to expose a gameData field that the listener can reach. That still needs a check. Its click target also moves to a StartScreen built with the same gameData. The generic listeners may still be used by other screens, so I'm leaving them in place rather than deleting them. A test should confirm that tapping each dot flips only its own setting. It should also confirm that home plays sound 501 and sets a new screen that reuses the pause stage's existing gameData instead of fresh data.